On the redeem history screen, a successful reply that carries a true status but no rows still shows the totals area with whatever numbers the previous reply left there. A false status hides that area and blanks it, so the two "nothing to show" cases disagree. The list adapter is also not told when the backing list is cleared. A reply that arrives after the user has left the screen can crash it. Empty results should look clean and consistent, and late replies should be ignored safely.

Right now onResponse dismisses the progress dialog and then clears redeemHistoryListModel. The adapter is never notified of that clear, so the RecyclerView can keep drawing rows that no longer exist in its backing list, at least until some later bind. When STATUS is true but RedeemHistoryList is null or empty, the else branch shows noDataLayoutSummary and sets lytRewardedPoint to VISIBLE. It never touches txtLastUpdateDate, txtTotalPointsRewarded or txtTotalPointsEarned, so old totals stay on screen beside the "no data" state. The callbacks also call requireActivity() and touch the binding. If the fragment has been detached when Retrofit calls back, the requireActivity() call throws.

The fix is to make the empty-list branch match the false-status branch: lytRewardedPoint goes GONE and the three texts are set to empty strings. I'll call reddemHistoryAdapter?.notifyDataSetChanged() right after the clear, so the adapter always agrees with the list even on error paths. In both onResponse and onFailure I'll return early when !isAdded. The dismiss stays before that return, so the dialog still closes on every path. I'd rather guard at the top than try to cancel the call, because the same pattern is being applied to the sibling history fragments and the OTP fragment. Keeping one idiom across them is simpler.

I'm leaving the null-STATUS `!!` alone. It still throws, and it is out of scope here. A test should check that a true status with an empty list hides lytRewardedPoint and leaves all three texts empty, even after an earlier reply had filled them. It should check that the adapter's item count is zero after any response. It should also check that a callback arriving after the fragment is removed does not crash.